In the gallery clip screen, confirming a crop hands the file path back to the activity even when saving the clipped PNG fails, so callers receive a path to a file that may not exist. The confirm step should happen only after a successful save. Separately, media info updates should not trigger duplicate refreshes when the fragment's view is recreated.

Right now the confirm handler takes the bitmap from mScfClip and builds filePath from mMediaInfo.name. It then calls SFileManager.saveImageFile, logs the boolean result, and calls activity.confirm(filePath) no matter what that result is. The comment even admits the path goes to confirm on failure. The simplest fix is to return early when res is false, so confirm only runs on success. I'm leaving the retry or user-facing error behavior for later, since nothing in this handler shows a message today. I'll also update the comment. A test should make saveImageFile fail and check that confirm is never called, then make it succeed and check that confirm gets the same path.

In the view setup, the fragment observes viewModel.getMediaInfoData() with getViewLifecycleOwner(). To make sure only one observer bound to the current owner is active, I'll call removeObservers on that owner first. Each update sets mMediaInfo and calls update(), so stacked observers would probably cause redundant refreshes.